Fullscreen ad notifications never reach the ad server. Each event hands its payload-building work to an optional load-settings handler, and when that handler is absent the work is dropped without a trace, so impressions, closes, load results and errors go unreported. Every event should build its payload and be delivered on the notifier's own scope, gated only by the ad type's event filter. Each fullscreen ad, per ad type and placement, should get its notifier built in one consistent way. The notifier must also keep pace with the renamed load-result, discarded-instance and session fields it reads.

Today `AdNotifierService.launchSuspend` is generic over the block's result and does nothing but `coroutineScope.launch { loadSettings?.loadSettings(block, eventType) }`. The comment beside it says so plainly: when `loadSettings` is null the block is handed over unevaluated, which in practice means nothing runs. Every caller goes through this method: `onLoadResult`, and the impression, impression-error and closed paths in `AdSession` and `FullscreenAdController`. So as soon as a notifier is built without a load-settings handler, every server notification silently disappears, while the event viewer still records its entries through `notifyEvent` and `sendEvent`.

I want the notifier to own delivery. Making `loadSettings` mandatory is not an option, because fullscreen notifiers are meant to be built without one. A `?: block()` fallback inside the lambda would only compute the payload and then throw it away. Instead I narrow the block's type to `suspend () -> NotificationPayload` and launch a dedicated action that takes the block, the service and the event type. That action can build the payload, consult the filter and hand the result to the notifier repository. It needs `payloadFactory`, `eventFilter`, `eventPayloadFactory`, `notifierRepository`, `debugMode`, `placement` and the scope, so those properties lose `private`. `saveViewerEvent` and the discarded-instances repository stay private because only the service itself uses them. Exactly which checks the action performs I still need to confirm against its own code, but it should probably use the same `eventFilter.shouldNotify` that `notificationsFor` uses.

Narrowing the block type has knock-on effects. `AdSession` now passes `FetchCoroutine(...)::run` instead of the old `LoadInstanceCoroutine` and `ResolveSuspendLambda` objects, so `run` has to return a `NotificationPayload`. `FullscreenAdController` switches from a `NotificationDispatcher` to `AdNotifierService` and has to call `launchSuspend` with the new signature. The payload builder's type changes from `AdResponseBuilder` to `LoadEventPayloadFactory`, while `onLoadResult` keeps calling `buildAdResponse`. The field renames the service relies on also need to line up elsewhere: `hasPrimaryInstance` replaces `isMatched`, `getBatch()` replaces `get()` on the discarded-instances repository, and `lifecycleId` replaces `traceId` as the id passed to `sendEvent`.

For construction I want one place that wires a fullscreen notifier. I'll put an extension on `AppContainer` that takes the ad type, placement id, uuid and debug flag, and it passes `loadSettings = null` on purpose now that nothing depends on it. It uses the ad type's payload factory and event filter, creates a `SaveViewerEvent` bound to the uuid and ad type, and runs on `Dispatchers.IO`. The event viewer's payload factory moves into this file as a small class that maps an optional load result, show event and HTTP error into an `EventPayload`. Its import from the debugging-suite domain has to go so the two names don't clash.

There are some edge cases. `notificationsFor` still returns null when legacy notifications are disabled and the filter rejects the event type, and otherwise returns the batch, so discarded instances ride only on accepted events. `toViewerEventType` still covers only the seven handled types, and `notifyEvent` must stay limited to those. Because each launch now really runs on IO, ordering between the server call and the viewer save is no longer implicitly "server never happens". If any test assumed nothing was sent, it will now see traffic.

A test should pin down several things. With `loadSettings` null, `launchSuspend` still evaluates the block and sends its payload when the filter accepts, and sends nothing when it rejects. `onLoadResult` picks `MatchedRequest` versus `UnmatchedRequest` from `hasPrimaryInstance`. `notificationsFor` returns null only when the toggle is on and the filter says no. `sendEvent` receives the `lifecycleId`. A test dispatcher in place of IO will keep these deterministic.